The member directory screen misbehaves when the network or server data isn't perfect. If one member's spouse picture fails to download, that member is never stored, and an empty picture file is left behind that is never fetched again. Every refresh re-downloads pictures that haven't changed. When no group names exist, the class filter list never loads, and pressing submit before the filter lists arrive crashes. Tasks can also overwrite each other's member data. The app should store every member, keep matching pictures, leave no broken files, and filter on nothing for unloaded lists.

Right now secondLoadImage fetches the spouse image (args[1]) and then the member image (args[0]) one after the other inside a single try. If either URL fails, the exception skips everything that follows, so that member is never compared or stored. I want each fetch in its own try. A failed fetch should give a length of 0, and the member should still go through the storing path. The file-level side lives in downloadImagesToSdCard. A non-200 reply leaves input null, but the FileOutputStream has already been opened, so the read throws and leaves an empty file at that name. Because the method returns early for files that already exist, that empty file is never replaced. I'll return before opening the output when the response isn't HTTP_OK. I'll delete the partial file when a read throws an IOException, and close the output, the input and the connection in a finally block.

The constant re-downloading comes from the local comparison. bitmapwife and bitmaphusband are both decoded from pathimage. That field only holds the target of the most recent downloadImagesToSdCard call, so both decodes read the same, unrelated file and the lengths almost never match. I'll decode root + "/Lionsmembers/s" + id + ".png" for the spouse and root + "/Lionsmembers/" + id + ".png" for the member, which are the paths update_qty stores. There is a related problem with is_download_image_or_not. The first successful write resets it to 0, so in a run of three calls only the first re-fetches and the other two return early on existing files. When a refresh is needed, I'll set the flag to 1 before each of the three calls so all of them are fetched again.

For the filter lists, a reply of exactly {"items":[]} currently calls getJSONArray("groupname") on an object that has no such key. That throws, the catch swallows it, and the class request queued after parJsongroup never goes out. I'll pass an empty JSONArray to parJsongroup instead, so the class list still loads. In the submit handler, getSelectedItem() returns null while a spinner has no adapter, and toString() throws. I'll treat null as "", which is the same as choosing "All", for segment, occupation, classs, school and groupname.

LoadImage's onPostExecute fills item, which today is an activity field that every task replaces in onPreExecute. Concurrent tasks can therefore write into one shared object. Giving LoadImage its own FeedItem field keeps each task's data separate. It needs a look that onPreExecute creates a fresh one for this task's field.

Along the way I'll close the cursors that are currently left open: the count query in onCreate, the loop cursor, the one checked before localcounter++, and the one in the list refresh. Every Volley.newRequestQueue(...).add(...) here, and in Memberdesc and Sample, becomes AppController.getInstance().addToRequestQueue(...). That stops each request from creating a new queue. I'll leave the retry policy comment alone.

Tests should cover these cases. First, after a full download with a larger business image, set the lastModified of 1.png and s1.png, reopen, and wait for localcounter to reach 5; both timestamps should be unchanged. Second, add a sixth member whose spouseimg is missing on the server; six rows should be stored, localcounter should reach 6, and s6.png should not exist. Third, blank every groupname, click submit straight away without a crash, and check that the class spinner gets an adapter and the submit returns all five members.